In AudioPage, the receiver that listens for the screen turning off is named mBatInfoReceiver, as if it handled battery information. That name misleads anyone reading the registration or teardown code. It should carry a name that says it reacts to screen-off, so the activity's receiver lifecycle is easy to follow. Behaviour must not change.

The activity registers two receivers in its setup. One is homePressReceiver. The other is mBatInfoReceiver, and it is registered against an IntentFilter for Intent.ACTION_SCREEN_OFF, with a comment about listening to the power key. In onDestroy both are unregistered before mediaPlayer is released. The field name points to battery-change broadcasts, which this receiver never subscribes to. A comment near the registration already warns that registrations and unregistrations must stay paired, and a misleading name makes that pairing harder to check. I am renaming the field to screenOffReceiver so it matches its filter and sits naturally beside homePressReceiver.

This is purely a rename. The receiver's body, its filter, and the order of registration and unregistration all stay the same. There are three references: the declaration, the registerReceiver call, and the unregisterReceiver call in onDestroy. All three must change together, or the pairing breaks or the code stops compiling. The field is private, so no other class should reference it. A quick project-wide search for the old name is still worthwhile. No new test is needed beyond confirming that the activity builds and tears down without an unregister error.